Every activity wires its layout's click handler by casting itself to Clicker when it builds its binding config. That cast only fails at runtime, with a ClassCastException, and it repeats in every screen. Wiring the activity as the clicker should be checked at compile time instead.

Right now most BKAc subclasses, this EditAddressActivity among them, call clicker(2, activity as Clicker) inside BindingConfig.create. Variable id 2 is the layout's clicker and id 5 is the view model. The cast exists only because `activity` is not statically known to be a Clicker. The comments several screens carry around it say the same thing: if a subclass forgets the interface, the app crashes when the binding is created, not when it compiles. I would rather fix this once at the base, where the type of `activity` or the clicker parameter is decided, than keep a cast in every screen. The exact adjustment still needs a look in the base and in BindingConfig. After that, each call site becomes clicker(2, activity).

The Clicker import then goes unused here and in the other activities that only used it for the cast, so I drop it. I also drop the comment that warns about the cast in AccountLoginActivity, while the other screens keep theirs. Files that use Clicker for anything else keep the import. Every screen that still has the cast needs the same edit, including CreateAddressActivity, which passes BR ids instead of the literals. A test should check that each screen builds its binding config and that tapping a bound view still reaches viewClick.